When the tracking screen moves on to another order, such as after closing an undeliverable one, the session's "first" order id can be any of the user's orders. It should be the earliest one added, so the screen and its live updates consistently follow the intended order.

UserSession keeps the order ids in a HashSet, and getFirstOrderId returns whatever the iterator yields first. Its own comment admits this is any one id, not the earliest added. Callers that pick "the first order" therefore get a choice driven by hash layout. That probably explains why, after closing an order, the screen can land on or subscribe to the wrong one.

Switching to a LinkedHashSet keeps the existing uniqueness and the Set type. It also makes iteration follow insertion order, so the first id is the first of the loaded order list. A List would need duplicate handling wherever ids are added, and a sorted set would order by id value rather than by load order. Since ids are probably added in the order the list arrives, I still need to check that the loading code adds them that way. The logout or clear path must also create a LinkedHashSet, otherwise the ordering is lost after sign-out. Empty still returns -1. The comment needs updating. A test should create a newer order, close the current one, and assert that the screen and its subscription follow that order through later status changes.